When no existing node matches the name, `ConnectionTable.findNode(String)` returns null and prints a complaint to stderr. Callers that build connections by name get null back and cannot use the table. Looking up an unknown name should instead give back a usable node registered under that name. Later lookups of the same name, in any case, should return that same node.

Right now `findNode(String)` scans the keys in order and returns the first node whose name matches case-insensitively. If nothing matches, it prints a message to stderr saying `ICOM3Node` is abstract and returns null. That leaves callers like `addConnected(findNode("A"), findNode("B"))` working with nulls. The fix is to build a concrete `ICOM3Concept(name, false, null)` and register it through the existing `findNode(ICOM3Concept)` overload, then return the new node. I reuse that overload rather than writing into the table directly, so registration follows one path. I still need to check that the overload really adds the node when it is missing.

There is an edge case. Because the scan ignores case, asking for "C" after "c" already exists returns the existing "c" node and does not create a second one. The Javadoc `@return` needs updating to match the new behaviour. A test should check that `findNode("C")` equals `findNode("c")`. It should also check that two separate pairs of nodes leave the table not connected until `suggestConnections()` offers exactly one join.